The context filter reads the loaded system's interface (the "WFR" + system session attribute) and, on logout or page unload, invalidates the session through the wrong request object. The cached interface can then go unfound and logout can leave the real session alive. Both should use the incoming request's session.

Right now the filter fetches the HTMLInterface stored under "WFR" + sys from req.getSession(). When the session is not shared (sessaoCompartilhada is false) and logout or onUnload is set, it calls req.getSession().invalidate(). The filter keeps two request references, request and req. req is probably a derived or wrapped form of the incoming request. Its session is not reliably the one where the interface was stored or the one a logout has to end. The symptom is that htmli comes back null and the reloadable flag from the system is skipped, or that logout does not really clear the user's session.

I'll move only these two session accesses onto request. Request-scoped work such as req.setAttribute("Interface", htmli) stays on req, because later filters and pages read it there. Switching every use of req is not the goal. getSession() still creates a session when none exists, as it does today. A test should check three things. An interface stored in the incoming request's session is found and its isReloadable value is applied. Logout invalidates that same session. A shared session is never invalidated.